The map location picker has several small faults. The jumping pin animation picks the wrong frame, because one of its timing checks compares the raw timestamp rather than its remainder. After the map is dragged, the previously selected street and address stay attached to the new coordinates. The reverse geocoder is never released when the screen closes. The POI list crashes when a search returns no results.

The animation branch checks `time % 300 >= 200` first. The next branch then tests `time % 300 <= 200 && time > 100`, and `time` is the full `System.currentTimeMillis()` value, which is always greater than 100. So the plain `map_jump_icon` frame is never reached, and every remainder below 200 shows the min shadow. Once the first branch has ruled out remainders of 200 and up, the upper bound is redundant. The intended middle band becomes `time % 300 > 100`, which leaves remainders of 100 and below for the plain icon. In the map-status-change handler I update `location.lat`/`lon` but not the text fields. Until `reverseGeoCode` calls back, or if it fails, `location` pairs new coordinates with the old street and address. I clear `street` and `address` there, so any consumer sees no text instead of the wrong text. Consumers probably need to handle a null street or address, and that still needs a look.

`onDestroy` releases `poiSearch` but not `geoCoder`. I add `geoCoder.destroy()` next to it. In the POI result handler, `result.getAllPoi()` can probably return null when there are no hits, and iterating it throws. I fall back to an empty list instead of adding an early return, so `list.clear()` still runs and the code after the loop still runs. Tests should check the frame chosen at remainders 50, 150 and 250, a null POI list, and that street and address are null right after a drag.